The sign-up selector screens read the user state through an unclearly named accessor, `d()`, and build item views with a constructor that takes puzzling trailing arguments. They should use the ordinary, readable APIs so the code is easier to follow and maintain, with no change in behaviour.

In FitnessLevelFragment, both getExtraParams and getSelected read the current MutableUser by calling `d()` on getUserState(). The name says nothing about what it does. From context it returns the LiveData's current value, so getValue() is the honest call and should return the same thing, possibly null. I still need to confirm that `d()` has no side effects. createItemView builds FitnessLevelView with (context, null, 0, 6, null). The meaning of the 6 is unclear; it looks like a default mask. I want the plain single-context constructor instead, after checking that FitnessLevelView exposes it.

The same cleanup applies in TargetBodyTypeFragment and MotivationFragment, which also need to stop touching the userState field directly. The null-user handling stays as it is. A test should pin down that the selected level and extra params are unchanged for a null user, a user with a null level, and a set level.